The gender picker content and the other composable lambdas in this package are written against project-local types such as MutableState2, CoroutineContextOwner, ComposerOps, UiModifier and NodeTree instead of the Compose runtime, Compose UI and kotlinx.coroutines APIs they actually drive. The names are misleading: the node setter for the measure policy is called attachChildAction, and the modifier setter is called detachChildAction. This makes the code hard to read, review and keep in step with the libraries. The picker, and the sibling lambdas, should use the library types and calls directly, with no change in behaviour.

Today GenderPickerContent takes a ComposerOps and a changed-flags int. It runs its body unless the low two flag bits equal 2 and the composer allows skipping. The body draws a hint line, a 12-unit spacer, and a row of three options. Each option is weighted 1 with fill, filled or outlined depending on selection, and clickable only when ContentBuilder.isNull is false for the gender state. The click lambda is remembered and rebuilt when selected, the scope, the key v or the context changes. Node emission goes through a chain of Updater.set calls keyed by NodeTree.Companion fields. Those field names describe nothing the setters actually do.

The underlying need is to point this code at the real APIs. Composer, MutableState, CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode come from Compose, and CoroutineScope comes from kotlinx.coroutines. With those types the compiler checks every call, and the code matches what a reader expects. I could keep the local wrapper types and only rename their members. But that leaves an extra layer that can drift, and the wrapper's shouldExecute already takes its arguments in the opposite order from Composer.shouldExecute. Using the library directly removes that mismatch at its source.

Most of the mapping is one to one. getCompositeKeyHash becomes getCompositeKeyHashCode, still folded with Long.hashCode. getCompositionLocals becomes getCurrentCompositionLocalMap. ValueCacheKt.rememberValue becomes ComposedModifierKt.materializeModifier, and the empty node factory becomes ComposeUiNode.Companion.getConstructor(). The five setters map by position. attachChildAction is the measure policy, applyChangeAction is the resolved composition locals, and setDepthAction is the composite key hash. checkActiveAction is the deactivated-node assertion, and detachChildAction is the modifier. The order of the calls has to stay exactly as it is. Elsewhere, changedValue(v) becomes changed(v), and the EMPTY sentinel becomes Composer.Companion.getEmpty(). UiModifier.Companion.INSTANCE becomes Modifier.Companion.

The delicate spots are group bookkeeping and argument order. shouldExecute now takes the boolean first and the flags int second. If I swap them wrongly, the skip logic quietly inverts. The option loop and the outer row close with endGroup today, and these become endReplaceGroup. I still need to check that the matching start calls open replace groups, so that starts and ends pair. The startReplaceableGroup(153039480) and its endReplaceableGroup stay as they are. The `|` rather than `||` in the changed chain must stay, so that every changed call runs on every pass. The constructor's unusual assignment order for $onDismiss, $onSave and $onCancel does not change; I am only retyping the parameters.

Project-specific helpers keep their current form: TextComposables.Text, LanercColors, ColorFactory, LayoutFactory.boxLayout, PlayerNavigationKt.openSheetDefault and the rest. The sibling lambdas need the same treatment. That includes ItemContentLambda7, ComicDetailStateContent, ReplyBarContent and probably further files, along with their shouldExecute argument swap, state types and scope types. Anything that constructs these lambdas must now pass a CoroutineScope and MutableState values. Those call sites need a look, especially where the old code used CoroutineScope2 rather than CoroutineContextOwner.

A test should compose the picker and confirm that the hint, the spacer and exactly three options appear. Only the selected option should be filled, with the onDark label color, while the others show the half-alpha outline. With the gender state null, clicks should do nothing. Recomposing with flags whose low bits equal 2 should skip the body, and a value of 3 should run it. A click should still go through GenderSaveLambda with the same captured state.